Two bugs in StrData's data loading. When the lower dimension comes last, sub-cube axis selections are applied to the wrong dimensions, so the wrong slice is shown and values go to the wrong buffer positions. Separately, a header line that ends with the three-field filter spec is parsed wrongly, which upsets how the following lines are read.

Today the subaxis parameters are read in an order that depends on lowerdimfirst: "subaxis" + index + (ndims - k) when it is set, (k + 1) otherwise. Later, in the mapping to scdim, ndims - k - 1 is always used. So the lowerdimfirst flip is applied at read time, but the index mapping assumes a fixed order, and the two do not agree when lowerdimfirst is false. I will always read subaxis parameters as ndims - k, so scfp_a has a single layout. The flip then moves into the scdim computation: ndims - k - 1 when lowerdimfirst, k otherwise, followed by the existing reversal scfp_a.length - scdim - 1 and the existing bounds check. A test with lowerdimfirst false should check that axis1 (Product) becomes internal dim 0 with the right g_fp_a entries, and that read_values puts the value in the expected databuffer slot.

For the filter spec, the current code recomputes eolPos from off. When the spec reaches the end of the line, it sets bEOL and also clears readsid, and it leaves bEOL untouched otherwise. Clearing readsid there probably changes which of the following lines are read as sid lines. I will reuse the eolPos already known for the header, not recompute it, and assign bEOL directly from the condition so it is true exactly when the spec ends the line. readsid is left alone. The test should load a header whose last fields are the filter spec, then check filetype, classpath, javahome and path, and that the next line lands in dim_par[1].